The news notification test that checks push at local noon builds a "GMT±N" time zone ID from a formatted offset. On devices or JVMs whose default locale uses non-ASCII digits, the ID is not recognized and the test fails spuriously. It should pass under any default locale.

The test shifts the default time zone so the local time is noon. It computes the offset as 12 minus the current GMT hour, formats it with String.format using "%+d", and prepends "GMT". That String.format call uses the default locale. Under locales such as Arabic or Persian, the digits come out as non-ASCII numerals. TimeZone.getTimeZone does not parse that ID and silently falls back to GMT, so "local noon" is not noon and the push assertion fails, but only on some machines.

The fix is to pass java.util.Locale.ROOT to String.format so the digits are always ASCII. I prefer this over changing the test's default locale, which is global state the test would also have to restore. I also prefer it over building the string by concatenation, which would need manual sign handling for the "+". The offset can be negative, and Locale.ROOT keeps the sign as a plain ASCII minus. No other code needs to change.